Two comments in MyAttentionActivity's refresh setup break off in mid-sentence: each ends with "the listener's a" or "the first a" where a method name should be. A reader cannot tell which callback is meant. Both comments should name that callback so the paging logic is clear.

In the activity's setup, pull-down refresh is disabled with setEnableRefresh(false), and refreshListener is still attached via setOnRefreshListener. The comment above this is meant to say that only the load-more path is reachable, but it ends with "the listener's a" and never names the method. The same thing happens inside the listener's onLoadMore: the comment ends with "the first a" before explaining that page is incremented before loadAttention(page), so the first call asks for page 2. In both places the missing word is clearly onLoadMore, since that is the overridden method right there that sets loadingMore and bumps page.

I am only finishing these two comments by inserting onLoadMore. Rewording them more widely isn't needed, and behaviour stays the same: refresh stays disabled and the page increment is untouched. Nothing here needs a test. The other files changing alongside probably need their own look for similar truncations.